The level cap of 100 is written as a bare number in several places in the Creo code: level clamping, the level-100 achievement check, and building and levelling virtual Creos. These uses can drift apart, so the cap should be defined in one place that every use reads from.

Right now `limitLevel` checks `mCurrentLevel>100`. When that is true it builds a fresh level-100 Creo of the same ID, sets `mCurrentLevel` to 100, and copies over `mStatList` and `mTotalHP`. The experience code, the `VirtualCreo` constructor and `levelToOneHundred` each repeat the same literal. Changing the cap today means finding every copy, and missing one would make them disagree. For example, clamping could stop at one level while the achievement equality test waits for another it never reaches.

I'll use a single `MAX_LEVEL` on `Creo`. The subclass and the experience helper can then refer to it as `MAX_LEVEL` and `Creo.MAX_LEVEL`. With the constant at 100, behaviour stays exactly the same. That includes the strict greater-than in `limitLevel`, which leaves level 100 itself untouched. The other files move to the constant in the same change. A test should check that a Creo above the cap is clamped to it with the fresh stats and HP, and that a Creo exactly at the cap is left as it is.